On the checkout screen, rows that don't apply should disappear completely. Today nothing checks this. When delivery is free above 150 and there is no insurance or delivery promotion, no title or amount from those rows should still be visible to the shopper.

The checkout screen has rows for delivery fee, insurance amount and delivery promotion. Each row is a container layout with its own title and amount views inside. The worry is that code could hide a container yet still set text or visibility on the child views, or show a child on its own. A shopper could then see a stray label such as a delivery fee title with no row around it. I want a test in CheckoutTest that opens checkout through CartRun.openCheckout(run). In that scenario delivery is free above 150 and there is no insurance or delivery promotion, which I am assuming rather than re-checking.

I check isShown rather than visibility, because isShown also accounts for hidden ancestors. That way the test asserts what the user actually sees. It does not depend on which level of the layout gets hidden. The test covers the three containers, layoutDeliveryFee, layoutInsuranceAmount and layoutDeliveryPromotion. It also covers the child views deliveryFeeTitle, deliveryFees, insuranceFees, DeliveryDiscountTitle and deliveryDiscountAmount. DeliveryDiscountTitle has an unusual capitalised binding name, but it is the name the binding exposes. No production code needs to change for this.